The home screen test for an ad banner's detail screen only checks the ad picture's visibility flag. It should confirm that both the ad picture and the jump picture are actually on screen for an ad with no description, so a hidden jump picture cannot slip through.

Right now the test opens BannerDetailActivity, waits until the list has more than one row, checks that the detail request for banner 202 was received, and asserts only that ad_detail's own visibility equals View.VISIBLE. That is weak. A view can report VISIBLE while an ancestor is hidden, and nothing checks that ad_jump_image is showing before the test clicks it. The test still calls performClick on ad_jump_image and expects an ACTION_VIEW intent. It can pass even when a user could never see the button.

I'll switch to isShown(), which also takes the parent chain into account, and assert it for both ad_detail and ad_jump_image. I'll also reword the comment to say this ad has no description, which is the case these checks pin down. The click and the intent assertions stay as they are. Whether the layout hides any description area is probably worth a look separately.